The deprecated category screen keeps all of its network callbacks and list-section adapters as anonymous inner classes inside the fragment. That makes the file long, hard to test, and unlike the home screen, whose responses go through standalone handlers reporting to the shared response interface. I want the category screen brought in line: each request's reply handled outside the fragment, each right-pane section bound by its own adapter class, and the layout IDs matched. The visible behaviour must stay the same: channel list, right-pane categories, first-page recommendations and load-more paging.

Today the fragment does everything inline. The hot-product load-more reply, the channel list reply and the category list reply are each an anonymous AsyncHttpResponseHandler. The category title, the second-level grid, the type-1 first-category grid and the hot-product rows are each an anonymous GPHDelegateAdapter or BaseDelegateAdapter that closes over fragment state: finalIndex, categoryBean, dataList, getActivity(). None of these pieces can be reused or exercised apart from the fragment. The home screen already uses a standalone handler, RecommendHandler, which reads ResponseModel, branches on codes 0, 401 and 500, caches the body, and reports failures through onRequestFailedLoading. I want the category screen to follow that shape.

My plan is to pull each callback out into its own handler class. Each handler is constructed with the fragment as IResponseAPI, a path, the context, an isLoading flag and the fragment itself, and it calls back into package-private fragment methods. I will rename initCategory to bindChannelViews, bindRightHotProductNew to bindHotProductViews, and initRightData to requestRightDataAPI. I will add onPageLoaded to wrap pageLoadSucceed plus categoryRightAdapter, and requestHotProductAPI, which only fetches a page when mHotProduct is still null. Its token argument goes unused, which I should revisit. The same treatment applies to the adapters: the section classes get the data item, layout helper, layout id, count, view type, the fragment and the bean. For the category list call, passing mIsLeftClick as isLoading lets the handler take down the waiting layer the way the shared helpers do. The fragment is renamed, and the bindings move to rv_main and refreshLayout. Those IDs must exist in whatever layout the fragment inflates, which I still need to check. Every reference to the old class name also has to be updated.

I rejected the alternative of keeping the anonymous classes and only adding requestGetAPI-style calls. The generic helpers hit REQUEST_HOST, but these endpoints use full URLs on another host. The home screen's handler pattern fits better.

The edge cases are mostly in moved behaviour. bindChannelViews no longer loads the first channel's categories, so the channel handler must call requestRightDataAPI with the first channel id itself. It should also guard the empty list, since the old list.get(0) assumed at least one channel. The old category handler called getData().size() before checking the code, and treated an empty list as failure with an empty message. The new handler should keep "code 0 and non-empty data" as the success rule and avoid a null data list. For load-more, only code 0 counts. Any other reply must finish load-more as failed with mPage untouched, so a retry asks for the same page. That is why mPage and mHotProduct become package-private. The left click still resets mPage to 1 and sets mIsLeftClick only around the synchronous call, so the flag is read when the handler is built.

HotsAdapter has to keep the binding rules. A star rating shows only for non-self items with a non-zero star count, and self items show the self icon. Free items show freeMinPrice, others minPrice. Sales count visibility and the detail-page click stay as they are. delegateAdapter.setAdapters is still called only from bindHotProductViews, and only when the page has goods.

A test should cover a few things. A failed or non-zero load-more reply leaves mPage unchanged and finishes load-more as failed. A successful channel reply selects the first channel's categories. An empty category list reports failure. A left click shows the waiting layer and the handler dismisses it. The hot rows render price and star visibility exactly as before. The adapter names RightTopAdAdapter and CategoryMenuAdapter, which receives the helper twice, are unclear and worth a second look.